The popup windows in the personal center and real-time classroom screens set their transparent background with a raw hex literal. That reads as a magic number and hides the intent. The code should state plainly that the background is fully transparent, and the popups should behave exactly as they do now.

In PersonalCenterFragment the popup is made focusable and then given a ColorDrawable built from 0x00000000. The comment there says a fully transparent background lets the popup be dismissed by an outside touch or back. RealTimeClassroomFragment does the same with the same literal. Its inline comment says the popup needs a background for this to work. Nothing is broken. The problem is readability: a reader has to decode the hex to see that it means fully transparent.

Color.TRANSPARENT is the framework constant for that same value, so I'll import android.graphics.Color in both fragments and use it in the ColorDrawable. The int is identical, so behaviour doesn't change. Focusability, the dimming through setBackgroundAlpha(0.5f), and the dismiss listener that restores alpha all stay as they are. I'll keep the existing comments. No test is really needed. At most, a check that tapping outside still dismisses the popup and that the dim is cleared afterward.